The homework question-selection screens no longer compile against the current shared networking and UI helpers. The request factory method, several API URL accessors and the loading overlay call have been renamed. The Jyeoo suit-paper selection screen, which does keyword and search-result lookups, needs to move to the current names so it builds and behaves as before.

In the suit-paper selection fragment, the search uses MkHttp.factory.createRequest with api.ApiUrls.getSearchResult(). The keyword lookup uses createRequest with getSearchKeyWord(). showLoading calls CommonLoadView.showInternal(). The shared helpers have been renamed. The factory method is now request, the search endpoint accessor is now searchReport(), and the overlay is opened with CommonLoadView.show(). The sibling homework fragments are being moved to the same names, for example showInternal to show in the Jyeoo home and knowledge-select fragments. So this is a mechanical rename with no change in behaviour.

I keep the existing parameter chains as they are: userId, key and subjectId for the search, and subjectId for the keywords. I also keep the asList parsing and the doFinally hide. Only the entry points change. getSearchKeyWord keeps its name, so only its factory call changes. dismissAll stays the same. It is probably worth checking that searchReport points to the same endpoint that getSearchResult did. The check that matters is that the screen compiles, and that search and keyword loading still show and dismiss the overlay.